On the transaction details screen, three digital-signature features decide whether to run using three different gates: the template-change warning for signed transactions, the sign option in the menu, and the Zoho Sign promotion. Because of this, the features can disagree about whether signing applies to a transaction type. All three should rely on one consistent answer to "does signing apply here?"

Right now `checkDigitalSignatureWarning` gates on `TransactionPermissionChecker.a(mActivity, mPresenter.parentModule)`. The name `a` is unclear, so I can't tell from the call what it actually decides. `updateMenuOptions` gates on `isPermitted(mActivity, mPresenter.entity)`, and `checkZohoSignPromotion` gates on `hasPermission(mActivity, mPresenter.getActionIdentifier())`. These are probably three separate checks that only partly overlap. A transaction type could then show the sign menu item but never get the template warning, or get the promotion where signing isn't offered. The helper already has `isSignatureApplicable`, so I'll route all three call sites through it. I won't add a fourth helper or pick one of the existing permission checks, because those are general and don't say whether signing applies.

Each site passes a different argument: `parentModule`, `entity`, and `getActionIdentifier()`. I still need to check that `isSignatureApplicable` accepts each of these, or has overloads that do, and that all three values use the same module/entity naming. Otherwise a site could quietly return false. The inner checks stay as they are: `is_digitally_signed()` for the warning, and `PermissionChecker.canApprove` with `getTransactionPermissionName` for the menu. A test should cover two cases. For a type where signing is applicable, all three behaviours (warning dialog, menu handling, promotion) still happen. For a type where it isn't, none of them happen, even if the user otherwise has permission.